DiscoverCountryListHolder and its inner DiscoverCountryAdapter are still typed against BaseManager. The surrounding code now hands list holders and grid adapters a BaseView, so this discover row, with its six country flags and "more" link, is out of step with its callers. Retype it so the row fits the new types and builds again.

Today the holder's constructor takes a BaseManager and passes it up to RecyclerHolder. The inner DiscoverCountryAdapter also takes a BaseManager and hands it to BaseGridAdapter. Elsewhere, the owning views such as CountryListDC, BaseSquareDC and FamilyListCurrentMonthDC now take a PageManager and extend BaseView. FocusSquareDC goes further and aliases BaseView as its HolderManager. So what reaches a holder is probably the BaseView itself, and RecyclerHolder and BaseGridAdapter probably expect a BaseView too. I still need to check both of those constructors.

The smallest consistent fix is to change the parameter type in both constructors and swap the BaseManager import for BaseView. I won't add an adapter layer or keep BaseManager alive beside it, because the other files drop it entirely. Nothing in the flag layout, the click handling or the notifyDataSetChanged path changes. I still need to look at the holder body for any calls that only BaseManager offered, such as navigation, toasts or resources, and confirm BaseView provides them. A compile of the holder factory that creates this holder is the main check. A simple instantiation test with a BaseView would pin down that the adapter receives the same instance.